The 吐槽 board, opened from the home screen, currently lists posts of every feedback type, not just 吐槽 posts. The other type boards should likewise show only their own type's posts. A post written from the 吐槽 board should be saved as a 吐槽, and it should appear at the top of that board when the user returns. Adding a photo with the camera, not only from the album, should crop, upload and attach it. When a post's photo cannot be loaded in the image viewer, the user should see "图片加载失败" instead of a silent blank. Tests should cover all of this.

Right now the social test expects the 吐槽 board, reached through tv_tweet on the home screen, to show four rows. That is every seeded feedback whatever its type, so the test locks in the leak instead of catching it. Photo posting is covered only on the advice board and only through btn_select_photo, the album. The camera branch (btn_make_photo) is never exercised for posts, and nothing checks that a post made from Act_Tweet gets the right feedbackTypeId.

The board query probably fetches feedbacks without filtering on the board's type, or the 吐槽 board does not pass a type at all. I still need to look at how Act_Tweet and Act_WatchMsg build their requests. For the camera, the picker returns no data intent because the picture goes to a file. The crop step probably has to be fed that file, and the profile screen's avatar flow needs the same fix, since its crop is expected to use a file URI. A viewer that finds no image on the server should report "图片加载失败".

For the test I am not copying the album sequence a second time. I am pulling it into a helper, addPhoto, which takes the popup button and the intent the picker answers with. The album path passes a content URI, and the camera path passes null, as a real camera does. The type-and-release-then-wait-for-finishing steps become a second helper, release. With these, aPostWithAPhotoGoesOnItsBoard can run one album post on the advice board and then one camera post on the 吐槽 board without a wall of duplicated waits.

The fixtures need more feedbacks so that filtering actually shows. The 吐槽 board should hold two posts, with "周末发了两天传单，晒黑了一圈，好在工资准时到账。" first. The 虚假中介 board from the home test should hold a single post. That moves every id: the advice post is now stored as record 7 rather than 5, the 吐槽 post as record 8, and the "nothing posted or answered" check becomes 7 + 5. Those numbers have to match the seeded store exactly, so I will check them against the fixture file.

There are a few edge cases. A camera result with null data must still lead to a crop request and an upload; the test waits for del_pic1 to become visible as proof. To cover a missing image, I point the second photograph of feedback 1 at a source the server does not have ("tweet/1-9.png"). The pager then opens at index 1 on exactly that photo, and the test waits for the failure toast. Returning from the post screen to Act_Tweet must refresh the list, so I hand the result back, idle briefly, and read the board again.

The assertions pin down four things. The 吐槽 board shows two rows before posting and three after, with the new text on top. The camera post is saved with feedbackTypeId 2, and the advice post keeps type 1 with one uploaded photograph in the image store. The missing photo produces the toast. Outside this file, the home test should start the 虚假中介 board and see only its own post, and the profile test should cover the camera avatar path and check the crop's file scheme.